The backend address is hard-coded, and the same literal is written twice, once in the server Retrofit and once in the run Retrofit. Changing servers, for example pointing a build at another backend or a test at a local stub, means editing source in two places. I want the base URL to come from one configurable setting, read from app resources, that both Retrofits share. Tests should be able to override it.

Today NetworkModule builds two Retrofits, the server one and the run one. Each calls baseUrl with its own copy of the same literal ending in "/api/". The comments already say both share the base URL and converter and differ only in the client passed in. So the duplication is the problem: the literals can drift apart, and nothing can change them without a code edit. A per-builder URL argument would spread the choice to every caller. I would rather keep a single `serverBaseUrl` property on the object that both builders read. A `readSettings(context)` call fills it from the `server_base_url` string resource, which lets build variants supply their own value.

I'm making it a `lateinit var` rather than a val for two reasons. The resource needs a Context, and tests need to assign a throwaway address such as a local port before building the graph. The ordering matters: `readSettings` has to run before any Retrofit is built, or `lateinit` throws. The app's DI setup probably needs a call added early, and I'll check it. The resource value must keep the trailing "/" that Retrofit requires. A test should set `serverBaseUrl` directly and confirm both Retrofits build from it.